The regular rating detail screen's presenter has drifted from the rating and report APIs it uses. Its calls to load a rating and report one, and its report-result listener, no longer match what those APIs declare. It needs to line up again so loading and reporting keep working.

Right now RegularRatingDetailPresenter loads through RatingApi.getRegularRating and reports through ReportApi.reportRating. Its ReportCallback implements ReportApi.Listener, but the interface ReportApi declares is ReportListener. The other presenters are also moving to the current entry points. InternalRatingDetailPresenter now calls getInternalRating2, so this class should follow with getRating2 and reportRates2. Those numbered names are unclear, but they are what the API uses. I could add alias methods on the APIs to keep the old names. That would leave two names for one call, so I'd rather update the callers.

ReportListener's methods are becoming onAuthenticationFailure, onUnknownFailure and onNetworkFailure, alongside onUserNoLongerExists and onSuccess. I still need to check that ReportCallback's overrides match those names. The base callback's onMaxNumberOfRatingsExceeded is being renamed with a 2 suffix, so any override in RatingConfigCallback needs a look too. A test should pin down three things. Reporting does nothing while the rating is null. Once a rating exists, reporting sets the loading state and uses its id. Results arriving after the presenter is collected are dropped.